The ping spoof check command still sends its replies and checks its access through the old printing helpers under the utils package. Other commands and tasks, such as the replay command and combat analysis, are moving to the shared messaging package. This command should do the same so that every chat reply and staff-permission check goes through one place. Players should notice no difference: the same people can use the command and see the same prefixed messages, while the old helpers can eventually be retired.

Right now `execute` answers every case through `MessageUtil.sendTo`. These cases are the train-mode verbose short-circuit, a missing permission, no arguments, an unknown target and the final line with the target's packet flow and craft ping. Access is gated on `PermissionsUtil.COMMAND_CHECK`. Elsewhere the codebase already routes through `ChatMessages` in the messaging package. The critical-hit listener imports it, and the replay command, replay playback task and combat analysis task are being switched over. Leaving this command on the old helpers keeps two parallel paths for the same job, and those paths can drift in prefix or formatting.

I'm replacing each `MessageUtil.sendTo` call with `ChatMessages.sendPrefixed` and leaving the message arguments and control flow exactly as they are. The colours, the `decodedStrings` indices and the `Baymax.getLanguage()` lookup all stay the same. For the permission check I'm moving to `PermissionRecipients.staffPermission` so that permission names also live in the messaging package. I could add a thin adapter that keeps `MessageUtil` delegating to the new class. That would only extend the life of the old package, which other files are already abandoning, so a direct switch is cleaner.

The risk is semantic drift. `sendPrefixed` needs to add the same prefix `sendTo` did. I also still need to check whether `staffPermission` resolves to the same node as `COMMAND_CHECK`. If it doesn't, the set of people who can run the check changes silently, and server configs might need a note. The early returns, the verbose branch and the reflection block with its caught exceptions are unaffected. A test should pin these down: a sender without the staff permission gets the denial message, an empty argument list gets the red usage line, an unknown name gets the language string, and a valid target produces the prefixed flow-and-ping line. Each reply should carry the prefix once.